The masthead in the crystal top fragment needs an entrance animation when its data arrives. Today the fragment keeps no handle on the masthead container for such an animation. It also cannot skip the entrance once, for example when the data is reapplied and replaying the animation would look jarring.

In this code the fragment builds the masthead as a FrameLayout. It adds a child that starts GONE at full size, then adds a layout-change listener that reports the height to `viewModel.onHeightChanged`. Nothing keeps a reference to that container afterward. So whatever runs the entrance when data comes in has no view to animate. The fragment already tracks a one-shot state for the offers with `isOffersAnimationShown`, and I want the masthead to follow that pattern.

I'll add a nullable `animatedView` and set it to the container right where the container is built. I'll also add a `skipNextAnimation` flag so the caller can suppress exactly one entrance. Public vars match how `isOffersAnimationShown` and the sibling fragments expose state. The consuming code lives elsewhere. It must reset the flag after skipping once, and it must cope with `animatedView` being null before the view exists or after it is destroyed. A test should check that the entrance plays on the first data, is skipped exactly once when the flag is set, and plays again after that.